The collage screen's tests only ever save the default template. They never check that picking a different layout actually changes how the pictures are arranged in the saved image. I want coverage that starts the screen with a red and a blue picture, opens the template choices, picks the one that stacks the pictures in a single column, and saves. It should then confirm the saved image has red in its upper part and blue in its lower part. Without this, a broken template switch could ship unnoticed while every existing test keeps passing.

Right now the test class has one helper, collage(longImage, colors...), that does everything in one go. It builds a LocalMedia list from solid-colour pictures and starts JigsawActivity with them under "file_path". If longImage is set, it moves the ViewPager to page 1. Then it taps layout_save and reads back the new file in the "30001" album. The existing test checks that a red/blue pair saves side by side: red at a quarter of the width, blue at three quarters, on the middle row. There is nowhere to step in between opening the screen and saving it, which is exactly where a template choice has to happen.

I'll split the helper in two: open(colors...), which returns the started screen, and save(screen), which taps save and returns the bitmap. collage keeps its current behaviour by calling open, doing the optional page switch, then calling save, so the existing tests don't change.

I'm giving each picture a distinct id through ImageToolsKit.media(i + 1, ...) instead of building them all the same way. That way two pictures made from the same file name are probably treated as separate items when the screen places them. That media overload may need adding or checking in the kit.

The new test opens the screen with red and blue, taps image_arrow to show the template strip, and clicks position 2 in recyclerView2 through AiEffectsKit.click. I believe the third template is the single-column one, but I should confirm that against the template list before relying on it. It settles after each step, then saves. It then asserts red at a quarter of the height and blue at three quarters, both on the vertical centre line. That pins the ordering as well as the orientation: a swapped or still side-by-side result would fail.

The sample points sit well inside each half, so a border or gap between the cells shouldn't affect them.